Sound in the game ignores the options menu. The sound and music switches that players toggle live in the game canvas, but the sound bank decides what may play from its own pair of mute flags. When the game is hidden and shown again, the music that was playing is not brought back; in a race it should only be made ready, because the pause menu restarts it. The canvas's pause, resume and volume code also calls sound-bank operations that are missing, so it cannot be used yet. Sound should follow the options, and music should survive a pause.

Today queuePlay returns nothing. It first refuses most ids while the car's sound player is running, and drops a set of dependent effects while players 0..5 run. It then queues a PLAY command only if a category flag allows it: effectsMuted for ids 6 and up, musicMuted for ids below 6. Despite the names, a set flag lets the sound through. Those two public booleans are separate from GameCanvas.soundEnabled and GameCanvas.adsDisabled, which the options screen works with. So the menu probably has no direct say in what plays, and the names invite mistakes.

I will drop both flags and read the canvas's fields directly: soundEnabled gates ids 6 and up, and adsDisabled gates ids below 6. The name adsDisabled is unclear for a music switch, but it is the field the canvas uses, so I will note its role in a comment rather than rename it. It is private now, so it has to become package-visible. I could keep the mute flags and copy the options into them, but that leaves two sources of truth that can drift, so I prefer reading the option fields.

For pause and resume, SoundBank needs to know what was last asked to play. queuePlay will store the id in soundState[0] whenever it actually queues the command, and will return true or false so callers can tell whether it went through. When the game is hidden, the canvas chooses one of two calls. One copies the stored id into a resume slot (music); the other clears the slot (an effect, which is not worth replaying). A flush stops every player. When the game is shown again, a per-frame load call queues the kept id once and then clears the slot. In a race, a separate call only prefetches that player, and another call drops the kept id, because the pause menu handles the restart.

I also need a prefetch helper, since a stop deallocates the player. I need a volume setter that goes through VolumeControl, and a check that the players array exists. Both the prefetch and the volume setter swallow exceptions. That matters in practice, because the prepare-only path may be handed -1 or an index whose player is null. Load clears the slot even when queuePlay refuses the id, so a blocked resume is not retried. I should confirm that is acceptable where it is called. On the canvas side, the call sites move to the operations SoundBank actually offers: reset(24) becomes initPlayers, selectEntry becomes prepareSound, and clearCache and unloadAllChunks become stopMusic and stopAll. cleanup becomes resetTexts, and Car.cancelSound becomes queueStopAll. I still need to check that initPlayers, stopMusic and resetTexts behave as those callers expect.

A test should pin down the gating: with soundEnabled off, ids 6 and up return false and queue nothing; with adsDisabled off, ids below 6 do the same. It should also check that soundState[0] changes only when true is returned. Finally, it should check the resume path: a kept music id is queued exactly once across repeated load calls, a cleared effect is never replayed, and preparing with no kept id does not throw.